The value-setter callback in the task schedule UI is typed against short interface and state names whose meaning is unclear. It does not plug cleanly into the standard Kotlin function types and Compose state that the surrounding screens now use. It should be a normal one-argument function over a Compose long state that returns the standard unit value. Its three behaviours must stay as they are: set the value, set the day of month, and set a raw long.

Today ValueSetterLambda implements w3.c_2 and holds a V.d0_2. Through the h and g accessors it does one of three things, chosen by index. Index 0 stores the incoming Long. Index 1 reads the current value and merges an Integer day into it with DateUtils.withComponent. Any other index stores a long. Each case returns j3.n_2.a. Related callers such as StepAction, ListContent and LocalizedTimeCallback are moving to Function0, Function1 and Function2, MutableLongState, Composer and Unit.INSTANCE. They probably construct this class with a MutableLongState, so it has to match them. I implement Function1, store a MutableLongState, use setLongValue and getLongValue, and return Unit.INSTANCE. An adapter around the old state type would leave two vocabularies side by side, so I switch the types directly. For index 1, the date helper is reached through DateUtils.INSTANCE, as StepAction does with addMonthsKeepingDay. I call the day-of-month variant, which by its name probably clamps to the month's length. Whether that matches the old withComponent behaviour still needs a look.

Edge cases to watch: a null argument throws when it is unboxed, in every branch. The index 1 comment still names withComponent and should be refreshed. Tests should pin down three things. Index 0 and the default index store exactly the given value. Index 1 changes only the day, and a day past the end of the month gives a valid date. Every path returns Unit.INSTANCE.